The dialog, screen and bottom-sheet fragment bases each repeat the same code. Each one inflates the data binding layout, sets the view model on the binding variable and ties the binding to the view lifecycle. Each one also caches the host BaseActivity in onAttach and clears it in onDetach. These copies drift apart: the bottom sheet never binds its variable. This is part of moving all shared fragment behaviour into one place. The goal is for every base to inflate and bind the same way, and to report the host activity consistently, with the bases' public API unchanged.

Right now BaseDialogFragment inflates its view in onCreateView through DataBindingUtil.inflate. If getBindingVariable() is not 0 it sets mViewModel on that variable, then sets the view lifecycle owner. It also overrides onAttach to store the context as a BaseActivity when it is one, and onDetach to null that field out. getBaseActivity() returns the field. BaseFragment has the same code word for word. BaseBottomSheetFragment has the same code too, except it never calls setVariable. All three already hold a FragmentUi for messages, loading, the keyboard and navigation, so that helper is the natural home for the duplicated parts.

I plan to give FragmentUi an inflate method that takes the inflater, container, layout id, variable and view model. It applies the "unless 0" rule and sets the lifecycle owner from the fragment's getViewLifecycleOwner(). I also plan to give it a baseActivity() method that reads fragment.getActivity() and checks its type on every call, so nothing is cached. I could have moved the onAttach/onDetach caching into the helper instead, but that means each base still has to forward two lifecycle callbacks, and each forward is one more thing to forget. Asking the fragment directly avoids that. It also keeps the current contract: the result is null before attach and after detach, because getActivity() is null then. The only behaviour change is that the activity is looked up on every call instead of being cached. That is harmless because the host does not change while the fragment is attached.

The bottom sheet has no view model. It will pass its own getBindingVariable() together with a null view model. If a subclass returns a non-zero variable, that variable gets explicitly set to null instead of being left alone, which is probably fine but worth a look. The bottom sheet keeps its onAttach because that is where AndroidSupportInjection.inject runs; only the activity line comes out. The dialog and screen bases lose onAttach and onDetach entirely, and with them the Context and DataBindingUtil imports. I'll also reflow the class Javadocs and move the mViewModel field below ui so the field order is tidy.

FragmentUi's inflate must be generic in the binding type so each base can assign the result to T without a cast at the call site. The lifecycle owner has to be read inside onCreateView, which is where the call happens, so the timing is unchanged.

For tests, I want to check four things. getBaseActivity() returns the host when that host is a BaseActivity. It returns null for any other activity and null after detach. A non-zero binding variable receives the view model. A variable of 0 is left untouched. I also want to check that the binding's lifecycle owner is the view lifecycle owner for the dialog, screen and bottom-sheet bases alike.